The voice-select settings item binding looks up its child views (image, lock icon, name, radio button) through an id class named `id_2`, whose origin is unclear. These ids need to resolve against the project's regular view-id resources. That way the binding compiles and finds the views declared in the layout. Sibling item bindings have the same problem.

Right now `bind` in ItemVoiceSelectSettingsBinding sets `id` to `R.id_2.c_img`, `R.id_2.c_lock`, `R.id_2.c_name` and `R.id_2.c_radio`. It passes each one to `ViewBindings.findChildViewById`, casts the result, and breaks out of `missingId` on null. The lookup logic is fine. The trouble is that `R.id_2` is not the standard id holder. It probably doesn't resolve, or doesn't match the ids the layout assigns, so the binding can't work. The fix is to point each lookup at `R.id`, which is where layout ids normally live. I'm not adding an alias class for `id_2`, because that would only keep the odd name around.

The casts, null checks and `missingId` flow stay as they are. A view with a matching id but the wrong type still fails the cast with ClassCastException. The same rename is needed in ItemVoiceSelectBinding, ItemWordAutoTranslationMarkBinding, ItemVpNewsBinding and probably other bindings.

A test should do two things. It should inflate the settings item layout and check that `bind` returns all four views. It should also check that removing one child makes `bind` report that child's id.